In the news screen's fragment, the field that holds the latest system message is named `list`, but it is a map of four string entries (title, content, createTime, avatar) that is reused on every refresh. The name suggests a collection of several items, which is misleading when reading `displaySystemMessage` or the call that hands it to the adapter. I want the field renamed to say what it actually holds. Nothing should change in behavior: the same keys, the same empty-string fallbacks, the same visibility handling and the same adapter update.

The fragment keeps a single `Map<String, String>` field, currently called `list`, created once as a HashMap and reused on every refresh. `displaySystemMessage` fills it from a `LastSysMsgInfoBean`. It writes title and content with empty-string fallbacks for null. It writes createTime as the substring from 11 to 16 when the time is non-null and at least 16 characters long, otherwise as empty. It writes avatar from the sender info, or empty when either the sender or the avatar is missing. When the bean itself is null, it writes all four keys as empty and hides `title2` and the RecyclerView. At the end it passes the map to `newsAdapter.updateData`.

The only problem is the name. The field holds one message's fields, not a list of messages, and the Javadoc above it already talks about "all four keys" and "an earlier message". I am renaming it to `latestMessage`, which matches what `displaySystemMessage` stores. I am not turning the map into a typed object or a local variable. That would change the adapter's `updateData` contract and the reuse behavior the comment describes, and both are outside what I want here.

Every reference to the field has to move with the rename. That means the declaration, each `put` in both branches, the `updateData` call, and the Chinese comment that mentions storing into `list`. The rest of the fragment still needs a look for any other uses of `list`, and if one turns up it must be renamed too or the class won't compile. The field is private, so nothing outside this class can depend on the name. Whatever name the adapter uses for its own parameter is unaffected.

Behavior must stay identical, so a test should pin down the existing outputs rather than anything new. A null bean should give four empty values with the views GONE. A time shorter than 16 characters should give an empty createTime. A full "yyyy-MM-dd HH:mm" time should give "HH:mm". A null sender should give an empty avatar. A second refresh should overwrite every key left by the first.